The settings and about screens look up their text through raw integer resource IDs such as 2131755296 passed to N5.a_2.R. Nobody reading the code can tell which string a row shows without searching the generated resource table. These numbers are also tied to one particular resource build, so adding or removing a string can shift them and quietly put the wrong label on a row. The request is for every string lookup in these composables to name its resource symbolically. The visible text must stay exactly the same, and the code should become readable and hold up across resource changes.

In LabelItemContent, each lambda branch checks composer.shouldExecute(changed & 1, (changed & 3) != 2). It then fetches a title with N5.a_2.R(<int>, composer) and, except in the default-label branch, builds a row around a remembered click wrapper. The int is a literal such as 2131755296, 2131755036 or 2131755304. Seven such lookups sit here, covering the settings title, about/feedback, acknowledgements, backup, notifications, default label and user interface rows. The same pattern repeats in SettingsScreenContent, SettingsContent (through StringResourcesKt.stringResource), ComposableSlot (through N5.a_2.S with a format argument) and LabelScreens.

The trouble is that these values are build products baked into source. aapt assigns IDs by sorting resources, so any new string in the range shifts everything after it. A stale literal then resolves to a neighbouring string, or to nothing at all, and the compiler cannot see it. Readability suffers too: 2131755035 tells a reviewer nothing, while app.timer.R.string.about_acknowledgements explains itself and makes it obvious that the same string appears both here and in SettingsContent.

I'll write each reference as a fully qualified app.timer.R.string.<name>. I won't add an import, because these files already use a single-letter-ish R method on N5.a_2, and a short R import could be confused with that call or clash with another R in scope. Wrapping the ids in a local constants holder would be pointless; that just moves the magic numbers somewhere else. Each ID has to map to the right name. For the shared ids, 2131755294 and 2131755035, I'll use the same name everywhere: settings_default_label and about_acknowledgements. That keeps the settings screen and this row consistent. The mapping must come from the current R table, not from guesses about what a row shows.

Behaviour should be unchanged: R.string fields are compile-time constants, so the call sites pass the same int as before. The lookup functions (N5.a_2.R, N5.a_2.S, stringResource), the surrounding remember and changed logic, and the icons all stay as they are. One subtle point is the default-label branch, which hands onClick straight through without a remembered wrapper; I'm leaving that untouched. Locale handling of the resolved string doesn't change either.

The remaining hard-coded ids in the settings screen, the about content, the labels delete dialog and the add-label default name need the same treatment, so a grep for 21317 literals should come up empty afterwards. Any other module that embeds these numbers probably needs a look too. The names I reference must exist in app.timer.R, which the compiler will confirm.

For tests, I'd like a Compose UI test that renders the settings and about lists and asserts that each row's text equals context.getString for the named resource. A check on the labels delete title with a sample label name would cover the formatted path. That pins the mapping so a future resource reshuffle can't mislabel a row unnoticed.